The null checks in this IntentSender-starting adapter, and in its sibling listener wrappers, go through `Intrinsics` under short unclear names, `q` and `h`. These may not resolve against the Kotlin stdlib `Intrinsics` the project actually builds with. The checks should use the stdlib's real, readable helper names so the code compiles and stays legible.

In `j_2.a`, `Intrinsics.q(p1, "p0")` guards the non-null `IntentSender` and `Intrinsics.h(...)` checks the result of `this.a.invoke` with the label "invoke(...)". The seven arguments go through in the order received, and the nullable `p3` and `p7` are passed through unchanged. The names `q` and `h` are unclear and probably don't match the `Intrinsics` API on the classpath. The matching public entry points are `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned values. I'm swapping the calls one for one and keeping the same arguments and message strings, so behaviour stays as intended.

I'm not removing the checks or writing local null guards. Keeping the standard intrinsics keeps the wrappers consistent with the Kotlin-style contracts on their annotated parameters. The same rename runs through `b_2` and `c_2` and other files. I still need to check every remaining `Intrinsics.q`/`Intrinsics.h` use project-wide. A test should show that a null `IntentSender` throws, and that nullable Intent and Bundle values reach the function untouched.